Touches meant for hit areas in the touch layout are misrouted whenever its window is not at the screen origin, for example in a dialog, split-screen or under a status bar. A single-finger touch should hit the correct area wherever the window sits.

Today dispatchTouchEvent takes a single-pointer event's getRawX/getRawY, which are screen coordinates, and filters hitAreas with a TouchPointPredicate built from them. The hit areas are in window coordinates, as the existing comment admits, so the two only agree when the window's origin is the screen's origin. Any offset between window and screen shifts every hit test by that amount, so nearby hit areas are missed or the wrong ones are picked.

I'll convert the touch point into window space instead. I'll take getLocationInWindow into a reusable windowLocation array and add event.getX/getY, which are relative to this view. That makes the comparison independent of where the window sits. I query the location on every dispatch, not cache it, because the view can move. windowLocation must exist as an int[2] field, which probably still needs declaring. Multi-touch events keep passing through unchanged. A test should offset the window or view from the origin and check that a touch inside a hit area's window rectangle is matched.